The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. The new Robolectric tests of start-up, language choice and login need these bindings to compile and to resolve the real view ids. The language screen binding and the other bindings should use the standard resource ids.

`ActivityLanguageBinding.bind` stores each view id in `id` before the lookup, and it breaks out of the `missingId` block at the first null result. The order is `btnSetLanguage`, `imageView`, `include`, `recyclerViewLanguage` and `textView`. Each id is taken from `R.ViewIds`, which is not where aapt puts view ids, so these classes probably fail to compile or do not match the layouts. The fix is to switch every reference to `R.id.<name>` and keep the names as they are. I could add an alias class for `ViewIds`, but that would leave a second source of ids, and `R.id` is what the build produces. Other bindings need the same change, including `AppBarMainBinding`, which also has a `R.ViewIds` import to drop. I still need to check that every remaining `ViewIds` reference in the project is gone.

The lookup order, the `break missingId` flow and the `AppbarlayoutBinding.bind(include)` call stay as they are. So the first missing view in field order is still the one named in the exception. A view of the wrong type under one of these ids still throws ClassCastException. A test should open `LanguageActivity`, click an item in `recyclerViewLanguage` and then `btnSetLanguage`, and confirm that the language is stored and the next screen opens.